When the photo screen is recreated while the camera, gallery or editor it opened is still in front, for example after a rotation or the process being reclaimed, it opens that screen a second time. It also forgets the picture locations it was tracking, so the result that comes back has nothing to attach to. A recreated screen should restore its state, open nothing new, and handle the result of what it already opened.

Today onCreate reads the "tool" extra and then always acts on the intent: a "file" extra longer than one character is edited in place, otherwise "photo" is checked before "camera". A recreated activity gets the same intent, so it runs that path again and launches another picker or camera. Meanwhile imageUri, editedImageUri, file and sameUri are plain fields and start out empty. I will save those four in onSaveInstanceState. When savedInstanceState is present, onCreate restores them, shows editedImageUri in ivResult, and returns before the intent handling. I prefer this to rebuilding the fields from the extras, because the camera's output location and the edited copy exist only in memory. The editor, face crop and shape crop screens get the same guard on the picker they open.

There are two edge cases. The local String named file inside the intent branch shadows the File field, so the restore has to assign to the field. Before anything has been edited, editedImageUri is null, so ivResult probably just stays empty. A test should recreate the activity after the first launch and check two things: that no second activity is started, and that a delivered result still uses the restored imageUri.